Every settings activity test repeats the same ending by hand. It taps the save button, waits for the success toast, then rebuilds the activity from its intent to check that the values persisted. Because the copies can drift apart, they should share one common save-and-reopen step so the round-trip check stays identical everywhere.

Today each settings test, this system-options one included, ends the same way. It clicks `R.id.btn_right`, looks up `R.string.all_ctrl_success`, and polls `ShadowToast.showedToast` for up to 10000 ms. It then calls `Robolectric.buildActivity(<ThisActivity>.class, x.getIntent()).setup().get()` to read the stored state back. The only thing that varies is the activity class, and that class is already on the running activity, so a helper taking just the activity can do both steps. `SettingRun` already holds shared helpers like `open` and `edit`, so `save` and `reopen` belong there. The tests then read as `assertTrue(SettingRun.save(x))` followed by `SettingRun.reopen(x)`.

Some tests still use `ShadowToast` for format-error toasts or `ActivityController`, so those imports stay in those files. In this file both the `Robolectric` and `ShadowToast` imports become unused. `save` should return the result of the toast wait rather than assert it internally, so failures still point at the test line. `reopen` has to pass the same intent so the reopened screen reads the same device.